Nikon cameras number objects in their internal memory starting at 0xFFFF0001. These values have the top bit set, so `handleForEvent` rejects them and returns no handle. Events for such objects are then lost or misattributed. Nikon events should yield these handles, and other brands should behave as they do today.

Today `handleForEvent` reads the first int of the payload and accepts it only when it is greater than zero. The comment says this rule rejects both a payload shorter than 4 bytes, which presumably makes `readFirstInt` return zero, and any value with the top bit set. For Nikon that second rejection is wrong: in-camera-memory object handles start at 0xFFFF0001, which is negative as an Int. Those events fall through, and for Nikon probably end up returning nothing, while Sony keeps its -16383 sentinel path.

I'm adding a Nikon-only exception instead of dropping the positive check. The sign test still protects other brands, and Sony's sentinel logic stays as it is. The Nikon branch must check `payload.size >= 4` itself, because a short payload must not count as a handle, and it must still exclude zero. Tests should cover a Nikon payload of 0xFFFF0001 returning that value, a short Nikon payload and a zero payload returning no handle, and a negative value for Sony still producing the sentinel.